The timeline edit session throws an IllegalStateException when a resize or move begins while another edit is still open, or when an edit ends without a matching begin of the same kind. Callers can send these calls unbalanced, and the exception then breaks the interaction. Begin and end calls should be accepted in any order without throwing, and ending any edit should leave the session clean.

Right now TimelineEditSession keeps the name of the open edit in an `edit` field. `begin` rejects a second begin while that field is set. `end` rejects an end whose name does not match the field, and only after that check does it clear `loops`, `originals` and `held`. So `endMove` after `beginEndResize`, or an end with no begin at all, throws. The kind-specific begin calls exist only to feed this bookkeeping. The codebase as a whole is dropping this style of state-guard exception, so I am not keeping the tracking and logging instead. I am removing it completely.

I drop the `edit` field. `beginEndResize`, `beginStartResize` and `beginMove` become empty. A single parameterless `end()` clears `loops`, `originals` and `held`, and all three end methods call it. Every end now resets the session, whether or not a begin came first and whichever kind it was. A test should pin down that an unmatched end, a double begin and mismatched begin/end kinds do not throw, and that after any end the taken loops and held region are cleared. Any existing test that expects IllegalStateException from these calls probably needs its assertion removed.